The checkout screen composable no longer fits the checkout activity, its view model and the shared UI components, which now use different names and shapes. It still reads the view model through an extra wrapper, calls the page renderer and the connection-error dialog with old names and parameters, and toggles a visibility flag that the rest of the code no longer uses for retry. The screen should build against the current API and behave as before: network changes, page-load reports, the abort result and the retry action should all keep working the same way across the checkout flow.

Today CheckoutScreen collects network state through `leatherbackCheckoutActivity.viewModel.value.networkState`, so it expects the activity to expose the view model behind a wrapper that needs `.value`. It passes the current flags to `Render` as `networkState`, `isPageLoading`, `hasLoaded` and `hasPageFinished`, with `didFinish` and `loading` callbacks that write `hasPageFinished` and `hasLoaded`. In the bottom sheet it shows `ConnectionScreens.ConnectionErrorDialog` with `title`, `description`, `onCancel` and `onRetry`. Cancel builds an ABORTED transaction response, sets `RESULT_OK` and finishes the activity. Retry sets `mutableIsVisible` to the opposite of `isVisible`.

The activity now declares `val viewModel: CheckoutViewModel by viewModels()` as a public delegated property, so it is read directly and `.value` is wrong. Call sites elsewhere, such as CheckoutSheetContent and ConnectionFailedContent, already call `renderScreen` with `isConnected`, `showBanner`, `hasLoaded`, `hasPageFinished`, `onHasPageFinished`, `onHasLoaded` and `onReload`, and call error UI with `title`, `msg`, `onTryAgainClicked` and `onCancelClicked`. The network flag is also read as `networkState.value.networkState`. This file is the one still on the old names, so it does not compile.

I'll change the call sites here rather than add aliases or adapter overloads for the old names. Two vocabularies for the same renderer and dialog would drift apart, and the other callers have already moved. The mapping is one to one. The network flag goes to `isConnected` and `isPageLoading.value` goes to `showBanner`. `hasLoaded` and `hasPageFinished` are passed as before. `onHasPageFinished` writes `hasPageFinished` and `onHasLoaded` writes `hasLoaded`. The trailing lambda, which expands the sheet in the remembered coroutine scope, stays. The dialog becomes the plain `ConnectionErrorDialog` call with `msg`, `onCancelClicked` and `onTryAgainClicked`. The cancel body stays unchanged, including `RESULT_OK` for the abort, so callers still read the status from the extra. I'll also update the comments that name `Render` and `didFinish` so they match.

One edge needs care. Retry now flips `mutableLoading` from `loading.value` instead of flipping the visibility flag. It is still a plain inversion of the current value, so two quick taps cancel each other, just as before. I should check that whatever observes `loading` in the view model actually triggers a reload or hides the sheet. Otherwise retry would compile but do nothing visible. The naming is also uneven: `showBanner` gets `isPageLoading`. I'll pass it through unchanged, but the renderer's use of it probably deserves a look.

Other callers of the old renderer, dialog or `.value` access may still exist, so I'll search for them. A test should check three things. Cancel in the connection-failed dialog finishes the activity with `RESULT_OK` and an ABORTED response in the extra. Retry inverts the view model's `loading` value. Each new value in `networkState` reaches the renderer as `isConnected`, and the renderer's callbacks update `hasPageFinished` and `hasLoaded` for the next recomposition.